When the app language preference is "1", pressing back while editing a comment does nothing useful. It only hides the soft keyboard, so the edit screen can never be left with back and the user is stuck. Back should close the custom keyboard first if it is open. Otherwise it should leave the screen, returning the original comment to the comment list, the same way it does for other languages.

In `onBackPressed`, the first branch hides the custom keyboard when `customKeyBoard.isCustomKeyboardVisible()`. An `else if (prefLang.equals("1"))` branch then only calls `hideSoftInputFromWindow`. The final `else`, which builds the intent back to `CommentActivity` with the unedited text, is reached only for other languages. For language "1" every back press after the first lands in the soft-keyboard branch, so the activity never finishes through back. The javadoc even states this outright. The staging is right for the custom keyboard, because that view belongs to the activity and back should dismiss it first. The soft keyboard is different: the system usually consumes back itself while the IME is shown, so by the time this method runs, hiding it should not use up a press.

So I keep the custom-keyboard branch and fold the language check into the final branch. For "1" it hides the soft input and then goes on to return the original comment. I also rewrite the javadoc to match. The call still relies on `getCurrentFocus()` being non-null, which needs a look. A Robolectric test should open the edit screen with language "1", press back without the custom keyboard shown, and assert that a result intent carries the unedited comment.